In the note editor, the local variable that holds the heading text size is named `sizePx`. The value is actually in dp, because `AbsoluteSizeSpan` gets `dip = true`. The name misleads readers and invites a wrong px/dp conversion later, so the name should say the unit the code really uses.

When the size multiplier `m` is not 1f, the code picks 24, 20 or 18 for the multipliers 1.5f, 1.25f and 1.15f. Any other multiplier gives `(16 * m).toInt()`. That value goes to `AbsoluteSizeSpan` with the second argument `true`, so Android reads it as density-independent pixels. The comment above already says the sizes are in dp, but the variable is called `sizePx`. A future editor could trust the name and convert the value, or pass `false`, and headings would end up the wrong size on dense screens.

I'm renaming the local to `sizeDp`. That is cheaper and clearer than changing the flag to `false` and doing the density math by hand. Behavior stays exactly the same: the same values, the same span flags, and the bold handling afterwards is untouched. Similar misleading names elsewhere, such as `pinPaint` and `pinText` in `PinnedFragment`, which hold the created-date text, get the same treatment. No new test is needed beyond checking that heading spans still carry the same dp sizes.